The screen class ActionHandler is hard to follow because its names do not say what they mean. Its boolean is called `mirrored`, but the only caller sets it to true on the game's first start and false afterwards. The constructor arguments have vague names, and the gem field that holds the command to run is called `gemType`. Readers easily conclude that the screen flips a layout, when it really picks texts and sets a quit-or-back command. I want names that say what each value does, with no change in behaviour.

Right now the screen keeps one public boolean, `mirrored`, which the constructor fills from its third argument, `eventState`. The first two arguments, `sceneCategory` and `eventFlag`, go straight to the ResultScreen superclass. In the -128 event handler, a SelectableGem with value 1 has its `gemType` mapped to a kind code. Code 118 becomes kind 11, and unknown ids fall back to kind 1, which takes the default branch and so reads the same objects as kind 11. For each kind, `mirrored` chooses one of two preview texts from sceneStack: index 22 rather than 23 for kind 11, 38 rather than 39 for kind 9, and so on. At the end, `mirrored` gives `leftPane.gemType` the value 6 (quit) or 1 (back).

The naming is the whole problem. In GameScreen2, case 20 builds this screen with scene type 31. It passes a local called `shouldEat`, which is true only on the path that runs closeAllScreens and clampVariant before the first start, and false on the path that only releases sprite 11. So the flag means "this is the first start". Nothing is being mirrored. The screen is the language picker: on first start the left pane quits, and later it goes back. In the same way, `gemType` on SelectableGem is not a kind of gem. SceneController's activation path passes it straight to handleCommand, so it is a command.

I'm renaming rather than reshaping. I could invert the boolean into something like `returning`, or swap it for a small enum of entry modes. But inverting means flipping every `if (!this.mirrored)` branch, and each flip is a chance to pick the wrong preview index. An enum adds a type for a two-state value. Keeping the same polarity as `firstStart` leaves every branch exactly where it is. The constructor parameters become `type`, `finishOnEnd` and `firstStart`. The middle name reflects my reading of what ResultScreen does with it, but that still needs a check against the superclass. I'm also updating the class comment and the inline comments, so nothing still refers to mirroring or to gem types.

The `gemType` to `command` rename reaches well past this class. SelectableGem's field declaration has to change, along with every writer and reader. SceneController stores `(short)(byte)type` into leftPane and rightPane, so a 200 still ends up as -56; that truncation stays as it is. It also calls handleCommand with the field. GameScreen2's local should become `firstStart` to match the parameter. I'm renaming the list arrows in the same pass, `upArrow` to `nextArrow` and `downArrow` to `prevArrow`, in SceneController, GameplayState and LevelMenu, because "up" and "down" don't match how the lists step. I have to keep the pairing exact: the old down arrow is the previous arrow. Since these are public fields, I still need to search the whole project for any other reads of `mirrored`, `gemType`, `upArrow` or `downArrow`.

The main risk is swapping something by accident. That could mean pairing the wrong old arrow with the wrong new name, or turning a `!this.mirrored` into `this.firstStart`. Both would compile and quietly change which text shows or which arrow responds. I'll go through the preview indices for every kind and check they are unchanged.

A test should fix the behaviour on both sides of the flag. Built with `firstStart` true, selecting the gem with command 118 should choose preview text 22 and leave `leftPane.command` at 6. Built with false, it should choose 23 and set it to 1. An unknown command should read the same objects as kind 11. A hit test on the previous arrow should still trigger the same handler the old down arrow did.